The mineshaft intervention forecast misses nearby structure starts. A start outside the root's chunk is considered only if its box overlaps the root's exact 16x16 columns. Starts whose box ends within a few blocks of the root can still matter but are skipped, so forecasts come out wrong. Starts close enough to reach the root should be examined too.

Right now, for each start prediction whose source chunk is not the root's own chunk, the forecast checks whether `startBox()` intersects the rectangle from `rootMinX, rootMinZ` to `rootMinX + 15, rootMinZ + 15`. If it does not, the start is skipped with `continue`. That test is too strict. A start whose box stops just short of the root's columns can still affect the root, probably because what gets placed can extend past the recorded box. Such starts get dropped, and the later step that turns the answer into UNKNOWN never sees them.

My fix is to widen the query rectangle by 4 blocks on every side, so it runs from `rootMinX - 4` to `rootMinX + 19`. That is better than growing each `startBox` separately, because it is one change at the place that decides. The root's own chunk is still always examined, and the comment stating that `startBox` is non-null still holds. A test should place a start box that ends 1 to 4 blocks outside the root's columns and check that it is now examined. It should also check that a box 5 blocks away is still skipped.